Each of our screen-level test classes carries its own small private helpers. One types text into a field by id, and another presses a button on the latest dialog. The gas and insurance tests call these `type` and `answer`. The transfer, recharge and bill tests carry near-identical copies under other names, such as `fill`, `button`, `text` and `select`. The copies drift apart in naming and behaviour, and a fix to one does not reach the others. The gas and insurance tests should use the same shared `Screens` helpers that the other test classes use. No test should keep a private copy, and every test should still check the same things.

The gas and insurance test class currently defines two private static helpers near the bottom. The first, `type(Activity, int, String)`, looks up a `TextView` by id and calls `setText`. The second, `answer(int)`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the button for the given `DialogInterface` constant. Every test in the class uses them. The gas, insurance and lookup tests fill policy numbers, mobile numbers and dates with `type`, and confirm payments with `answer(BUTTON_POSITIVE)`.

The need is duplication rather than a bug. The other test classes have the same two ideas under the names `fill` and `button`, plus `text` and `select`, as local helpers. I am moving all of them onto `Screens`, which already hosts `fromDashboard`, `idle`, `waitForText`, `shown`, `next` and `backend`. So this class has to follow suit. Its calls become `Screens.fill(...)` and `Screens.button(...)`, and the two private methods go away so nothing can reach the old copies.

I choose the `fill` name over `type` because the other classes already call it that. Their tests also pass several id/value pairs in one call. The shared `Screens.fill` therefore has to accept either a single pair or a varargs sequence of alternating ids and strings. Here I only ever pass a single pair, so this class does not depend on the multi-pair form. I keep each field on its own line rather than merging the insurance form's six fields into one call. That keeps the change mechanical and the failure lines readable. `pick` and `viewThenNext` stay private here for now. They are specific to these spinner-driven screens, and only the generic pieces move.

Behaviour must match exactly, so I need to check how the shared helpers are written. `Screens.fill` should only call `setText` on the view found by id. It should not trim, and it should not idle in a way that changes timing. A couple of date values here deliberately carry a trailing space, "12-12-1990 " and "1975-04-18 ". Those have to reach the view untouched. `Screens.button` has to act on the latest dialog the same way `answer` did, through `ShadowDialog.getLatestDialog()` and the `AlertDialog` button. It should not first wait for a specific dialog, because the bharat gas and insurance-form tests call it right after `performClick` on the pay button.

The lookup test also reuses `view` after a failure. It fills a new policy number on the same activity and re-opens the bill, which relies on `fill` simply overwriting the previous text. Once the private methods are gone, the `AlertDialog` and `ShadowDialog` imports may have no users left in this class, and I need to check and drop any that turn unused. `TextView` stays, since the lookup test still casts to it to read the error.

No new test is needed. The existing tests are the check that the refactor is faithful. They must still see the same shown text, the same "SUCCESS:" and "FAILURE:" messages, and the same balances of "1596.50", "100.00" and "2500.00" after the moves. If any of them changes, the shared helper differs from the old local one, and I fix the helper rather than the expectation.